The provider behind OverlayController's view-model lazy is named OverlayViewModelProvider, but it actually resolves a ChatViewModel from Koin's root scope. The name hides what the lazy yields and whose lazy it is. It should say both, so readers aren't misled when tracing dependencies.

Right now OverlayController builds viewModelLazy from a SYNCHRONIZED lazy over OverlayViewModelProvider. That provider is a Function0 lambda that keeps the KoinComponent and ignores the qualifier and parameters factory. Its comment says ChatViewModel is resolved from the root scope. So "OverlayViewModel" describes a type that isn't what the lambda returns, and the name doesn't say which owner it serves. Renaming the class to OverlayControllerChatViewModelProvider, and moving the file to match, fixes both, with no change in behaviour. I'm keeping the constructor signature (KoinComponent, Qualifier, Function0) identical, so the call in OverlayController only needs the new class name, with the same this, null, null arguments.

The Ow0Provider, WindowConfigProvider and FavouritesModelProvider lazies stay as they are. I still need to check for other references to the old class name, such as other callers, reflection or ProGuard rules, and update them. Since nothing functional changes, a test only needs to confirm that viewModelLazy still resolves a ChatViewModel once per controller.